Pausing, cancelling and disconnecting a transfer is unreliable when several things happen at once. Sometimes a pause marks the wrong file as paused. Sometimes stop and pause cleanup run at the same time, or tearing down SFTP sessions fails while other threads open or close them. The short-lived helper used to tell the transfer server about a cancel or pause leaves its message-router thread running. A message router that was stopped cannot be started again. Events that arrive with no status never tell the listener which handler they belong to. Pause, cancel and disconnect should behave predictably under concurrency.

Several paths that run concurrently during pause, stop and disconnect share state without real coordination. Stop and `performPauseCleanup` both do `synchronized(this.m_ConnectionState)`. That field is a mutable enum reference that gets reassigned as the connection moves between states, so the two methods can end up locking different objects. Enum constants are also shared by every instance, so unrelated sessions can block each other. The old comment says the field doubles as the lock, but that only holds while the state never changes. I want a dedicated `private final Object m_pauseStopLock` that both methods synchronize on, and I am leaving `m_connectionStateMutex` alone because it guards something else.

`m_sftpSessions` is a plain HashMap. Sessions are added and removed from other threads, while `disconnectInternal` walks `entrySet()` directly. That can throw a ConcurrentModificationException halfway through closing sessions. I could switch to a ConcurrentHashMap, but the field type is HashMap and I would rather not touch its declaration or its callers. Instead I subclass it inline, synchronize `get`, `put`, `remove`, `clear` and `clone`, and have `disconnectInternal` iterate over a clone. The clone is taken under the same monitor, so the snapshot is consistent. Closing sessions from that snapshot no longer races with the live map. Other views such as `values()` or `keySet()` stay unsynchronized, so any other place that iterates the map probably needs a look.

The message router has two lifecycle problems. When it starts, `m_bClientStatusThreadStarted` is set, but `m_bStopClientStatusThread` keeps whatever value an earlier shutdown left in it. A restarted router can therefore exit immediately. I reset the stop flag to false just before creating the thread. In `prepareTSForCancelOrPause`, a temporary Manager `man` is created to reach the transfer server, and the code just sets it to null afterward. Its router thread keeps running, so nulling the reference frees nothing. I call `man.TerminateMessageRouter()` before dropping it, on the same branch that handles both a successful and a failed connection.

In status dispatch, the handler name is stamped on `stats[0]` only when `stats` is non-null. A null-status event reaches the listener with no type, so the consumer cannot route it. When `stats` is null I substitute a single empty `ClientStatus` so the type still gets set. The existing null check stays and still covers an array whose first element is null.

The pause path has a plain logic bug. When the next file needs `pauseRequested`, the code reassigns `currentFile1` to `m_FilesToSend.getAt(iNextIndex)`. The following `currentFile1.fileStatus = 3` then lands on the next file and not the current one. I set the flag through the list lookup directly and leave `currentFile1` pointing at the current file. The index bounds check, `iNextIndex < m_FilesToSend.count() && iNextIndex >= 0`, does not change.

Tests should cover several things:
- A pause in a multi-file transfer leaves the current file with status 3 and only the next file with `pauseRequested`.
- Running stop and pause cleanup concurrently after a state transition never lets both inside the locked sections at once.
- Adding or removing SFTP sessions during disconnect raises no ConcurrentModificationException, and every snapshotted session still gets closed.
- After cancel or pause, the helper's router thread ends.
- A router that was stopped and then started again keeps running.
- A null-status event reaches the listener with the handler type set.